Preference keys used by the home screen are typed as raw string literals each time they are read or written, such as "FLAG_REFRESH_MAIN", "APP_PATTREN_OK2", "REFRESH_FRAGMENT" and "FRIST_TIME_VIDEO". The same keys are also spelled out by hand in the image and video tabs and in the launcher. If any one copy is mistyped, a read quietly returns its default and the tab or sort choice is lost, with no error. The wanted outcome is that every screen refers to these keys through one shared definition, so they cannot drift apart. Stored values and behaviour must stay exactly as they are.

Home reads and writes several SharedPreferences keys through Utils.getPref and Utils.setPref, each time as an inline literal. Init resets FLAG_REFRESH_MAIN to 0 and APP_PATTREN_OK2 to "A". It then reads REFRESH_FRAGMENT, defaulting to "IMAGE", to choose the starting tab. The sort dialog decodes FRIST_TIME_VIDEO, defaulting to "10010", into the radio buttons and later writes the rebuilt five-digit string back. MainImageActivity and MainVideoActivity write REFRESH_FRAGMENT and read FRIST_TIME_VIDEO using their own copies of the same literals, so a working round trip depends on every copy matching character for character.

The fix is to move the key names into one shared holder and have Home refer to that holder everywhere. There is already a ChangeConstants class in APiC, and the launcher already imports it. The app-state keys get their own Constant class beside Utils, and Home imports it. Each Constant field has to hold exactly the string now written inline, including the odd spellings "FRIST" and "PATTREN". Correcting those spellings would change the stored keys and orphan data users already have. Defaults stay as they are: "IMAGE" and "10010" here. The two tabs still default FRIST_TIME_VIDEO to "10001", which is inconsistent, but unifying the defaults is a separate decision, so I leave them.

The same replacement has to happen in the other screens that share these keys: both tab fragments, the launcher (APP_PATTREN_OK, FLAG_SET_LOCK, APP_PATTREN) and the image pager (FLAG_REFRESH_SAVE, FLAG_REFRESH_PAGER). Otherwise half the app keeps raw strings and the drift risk remains. I should also search the rest of the project for any leftover literals of these names.

A test should check that every Constant value equals the old literal exactly. It should also check that a value saved under REFRESH_FRAGMENT by a tab is read back by Home, and that a FRIST_TIME_VIDEO string written by the sort dialog is decoded the same way as before. For example, "01001" should still select date and descending.